The listen category screen still depends on the old base-module list view, visualizer view and reflection-based JSON filler, while the other listen and collection screens are moving to the shared etool library's list view and JSON bean parsing. This fragment should use the etool versions too, so screens stay consistent and the old base copies can eventually be retired.

Right now ListenCategoryFragment imports EListView and BaseVisualizerView from com.tormevex.base.view and implements EListView.IXListViewListener. When it loads cached category data, it wraps the stored array as {"datas": ...} and calls ReflectionUtil.fillMapByReflect with ListenCategoryItem.class. The etool list view is com.tormevex.etool.ui.listview.EListView. Its listener interface is named XListViewListener and declares onRefresh and onLoadMore, so changing the import means the implements clause has to change with it. The fragment's existing callbacks should still satisfy it, though I need to check their signatures. The visualizer view moves to com.tormevex.etool.view, and the map filling goes to JsonBeanParser.toMap.

I'm doing a straight swap of imports and calls rather than adding adapters that keep the old names around, because the sibling screens (ListenTopFragment, ListenFileListActivity, the collection detail activity) are being switched the same way. The main risk is behavior. JsonBeanParser.toMap probably has to give back the same shape as before: a map whose "datas" entry is a List of ListenCategoryItem, because the result is cast to List and passed to refreshPullData. A test should feed in cached JSON and check that the list contents and item fields match the old parsing. It should also check that malformed JSON still falls into the JSONException catch.